The truncation tracker should report a truncated text only once per view and text, unless its ellipsis count changes. Today, after a garbage collection, it reports the same truncated label again. This produces duplicate truncation reports that look like new problems. A view that keeps showing the same ellipsized text should still count as already reported, however long it stays on screen.

Right now trackedViews is a WeakHashMap keyed by a TrackedTextView built fresh on every check from the view and its text. Lookups work because that key compares by view and text. But once the check returns, nothing holds the key object strongly, so the weak map can drop the entry at any GC. The next checkTruncation then finds no count and reports again. The weak reference is meant to follow the view's lifetime, but here it follows a throwaway wrapper.

I'll key the WeakHashMap by the TextView itself. The view hierarchy keeps it alive, and the entry still disappears when the view goes away. The value becomes a per-view map from text to the last reported ellipsis count. That keeps the rule that new text in the same view counts as unreported. I key by text.toString() so the lookup compares plain content and not whatever equality the CharSequence implementation has. The inner map grows with each distinct truncated text a view shows, but it is freed together with the view. TrackedTextView probably has no other users now, so I should check whether it can go. A Robolectric test with native graphics should ellipsize a narrow single-line label, check it, force a GC, check it again, and assert exactly one report.